The reward badge item binding looks up its icon and title views through an unclear helper from the com.instabug.bug package. It also takes the ids from uk.ac.shef.oak.pheactiveten.R, not from the app's own R. Both lookups should use the app's resources and the standard view-binding lookup, so the binding resolves the right views and doesn't depend on an unrelated library.

Right now bind assigns id from uk.ac.shef.oak.pheactiveten.R.id.badgeIconIv and badgeTitleTv and calls c_2.j(id, rootView). It's unclear what c_2.j does beyond returning a child view or null. The layout itself comes from com.renrirex.active10.R, so the view ids and the layout come from different R classes. That is probably why a lookup can miss and the binding can report the wrong resource name. I'll switch to ViewBindings.findChildViewById(rootView, id), the androidx helper meant for exactly this child lookup. Note the argument order is reversed from c_2.j. I'll also take both ids from com.renrirex.active10.R. The labeled missingId block and the null checks stay as they are, so id still names the lookup that failed.

The same pattern is in the other reward, rewards-center, discover-tip and reward-check bindings, and they change the same way. The com.instabug.bug.c_2 import gives way to androidx.viewbinding.ViewBindings. A test should inflate item_reward_badge and check that both fields are non-null. It should also check that a layout missing badgeTitleTv throws with that id's resource name in the message.